Fragment navigation still goes through a free-standing jumpWithBundle helper that takes the fragment as its first argument, plus an unexplained trailing number. Calls should read as an extension on the fragment, like fragment.jumpWithBundle(...). This keeps call sites consistent across modules, and this helper should also drop an unused media3 import.

In InitRecyclerViewOfflineHelp the troubleshooting handler puts the title into a bundle and calls jumpWithBundle(fragment, "fragment_web_document", bundle, true, 8). The last argument, 8, has no name or comment, so it is unclear what it controls. The navigation helper is probably becoming an extension on the fragment type, so the receiver moves in front of the call and the argument list becomes route, bundle, animation flag. The other call sites follow the same shape: HelpClickAction, FeedbackItemBinder, and MoveDevFragment, where the call is made from inside the fragment, so no receiver is written. I drop the 8 here to match HelpClickAction, which passes no extra argument. That only keeps behaviour if the new signature's default for that parameter matches what 8 used to do, and I still need to check that.

The androidx.media3.transformer.StringFormatter import is unused, so it goes. A test should confirm that tapping troubleshooting still opens fragment_web_document with the troubleshooting title and with animation.